The console log rotation miscounts the size of incoming text. When server output contains non-ASCII characters, the log can grow past its configured limit before it is archived. The rollover check should compare the real number of bytes written to disk against the limit.

Right now showNewLines appends "\n" to each line three times, once each for debug, console and writeLog. In writeLog, the check on conlogArchive.isFull passes logFile.length(), which is a byte count, together with text.length(), which is a count of UTF-16 chars. For ASCII those two numbers are equal. Once a line has multibyte characters, the char count comes out lower than the bytes the writer actually emits, so the archive threshold falls behind the true file size. I want to pass text.getBytes().length instead. That uses the platform default charset, which is probably also what the FileWriter encodes with, so the sizes line up.

While I'm here, I'll build the line plus newline once in showNewLines and reuse it in all three places. Behaviour stays the same, and the newline is counted as a byte just as before. A test should write a line made of multibyte characters close to the limit and check that archiving happens before the file goes over it.